In the account settings screen, the activity keeps the user row loaded from the local database in a field just called `user`. That name is easy to mix up with the logged-in session user (`userInfo.user`), and the submit-success handler declares its own local `user`, which hides the field. Readers can't tell which user a line touches. The field should get a name that clearly marks it as the database copy, with its purpose documented. The screen's loading, prefill and time-picker behaviour must stay exactly the same.

UserLoadRunnable takes the id from `activity.userInfo!!.user.userId` and runs `findUserById` through `DatabaseClient.getInstance(activity).database.userDao()`. It stores the result on the activity's `user` field. It then posts a UI-thread block that reads that field many times. The block fills the name, email, name and address edits and labels. It shows either the mobile code label or the country code picker. It splits the formatted DOB into `dobYear` and the month and day values, or clears `dobText` when `dob` is not greater than 0. It parses `tob` unless it contains "-" or equals "0". It sets the gender and marital spinners, and it fills pincode, city and birth place. The comment in the runnable says `showTimePicker` later reads `tob` from the same field.

The trouble is the field's name. The activity deals with two user objects: the session `userInfo.user`, which is written back to "login_info" after a successful submit, and the database row. In the success path, `val user = userInfo!!.user` shadows the field. Inside that block `user` means the session object, and elsewhere it means the database row. That is a real risk of editing the wrong object. I'll rename the field to `dbUser` and add a short doc comment. The comment will say the field is filled by UserLoadRunnable and read by the time picker.

I could rename the local in the success handler instead. But that leaves the field's name just as vague next to `userInfo.user`. I also thought about having the runnable keep the row in a local variable and not store it on the activity. That doesn't work, because the time picker needs `tob` after loading finishes, so the row has to stay on the activity. Renaming the field is the smallest change that makes every use clear.

The rename must not change behaviour. Every `activity.user!!` read in the runnable becomes `activity.dbUser!!`, and the conditions stay the same. Those are the `isNullOrEmpty` check on `mobCode`, `dob > 0`, the "-" and "0" checks on `tobStr`, and `Math.max(maritalStatus, 0)` for the spinner. The spinner positions stay as well: Female 2, with 1 Male, 3 Other and 0 as the placeholder. The write still happens on the background thread before `runOnUiThread`, so the UI block still sees the loaded row.

Other code has to follow the rename. `showTimePicker` and any other reader of the old field need updating, and I still need to search the project for other references to `AccountSettingsNew.user`. In the same activity, other lines are compile fixes of the same kind. `userInfo` is nullable, so it needs `!!` at its uses in `expired()` and the success handler. `Gson().k` becomes `toJson`. `DataBindingUtil.a` becomes `bind<DialogItemMessageBinding>`, and the dialog binding's field names become `messageTv` and `cancel`. UserPersonalInfoActivity needs similar nullable-`userInfo` and naming fixes.

A test should load a known user row and check each field is filled from it. It should cover a missing mobile code, which hides the label and shows the country picker, and a `dob` of 0, which clears the text. It should cover `tob` values of "0" and one containing "-", and gender and marital values mapping to the expected spinner positions. It should also confirm that after a successful submit, the saved "login_info" JSON holds the submitted session values and that the database row is untouched.